When a resource update goes wrong, the player is never told, and the game does not reliably go on with the resources it already has. The cases are a version file that cannot be read, an archive that is missing on the server, a download that is cut short, or an archive whose entries point outside the target folder. A half-written archive can also stay in the files directory and get in the way of the next try. A failed update should show the page a clear "update failed" message and start the game from the resources in place. It should leave no partial archive behind and should not start a download when the version cannot be read.

The update flow reads the version file from the server. If the version differs, it downloads the archive into the app's files directory, unpacks it into the preload folder and then sends the start-game message. The existing test with an archive entry that points outside the folder checks that the start message does not arrive within 500 ms, and waits for no failure message. So today a bad archive probably leaves the page sitting on "download finished, parsing resources" with no closing word. I expect the other failure paths behave much the same, or are not handled on purpose at all. Several failure points lead to one outcome: a silent stall.

What I want is a single failure path. Every error in the update ends by sending the page an update-failed message, the "资源更新失败" update content, and then carries on to start the game. It must not claim the update completed. I prefer one shared failure path over patching each spot separately, because the version read, the download and the unpack can each fail. A shared path also keeps the "completed" message tied to a real success.

For the test server, a missing version is served as an empty body so the version file is unreadable. A missing archive answers 404 and closes, but still counts as a download attempt. The escaping-entry test changes to wait up to 10 seconds for the failure message, and still checks that nothing is written outside and no completion message appears. I leave the question of whether that case also starts the game to the new test's general rule rather than asserting it there.

The new test runs three launches in a row. First the version is unreadable. Then the version is "2.0.0" but there is no archive. Then the archive is cut to half its length. Each launch must reach start-game and show the failure message, and the last two must not show completion. After the truncated download, res.zip in the files directory must be gone, so a failed download cleans up after itself. The download counter must be exactly 2. An unreadable version must not trigger a download, and each of the other two launches downloads once with no retries.

There is a related edge case. A res.zip left over from an interrupted earlier run must not break a fresh download. I add a three-byte stale file before the large-archive test, which must still finish normally. So the download has to replace the file from the start, not append to it or trust it.

The production update code needs the matching changes. It has to treat an empty or unparsable version file as a failure and skip the download. It has to check the HTTP status before writing. It has to delete the partial archive on any error, send the failure text and then start the game. The page side probably needs a look to make sure it shows that text sensibly before the game starts.